The level-file test only reads the raw bytes. It never checks that the game's own level loader agrees with them. If the loader miscounted the tins to collect or put the exit in the wrong cell, that test would still pass.

The pause and suspend tests have a similar gap. They only check that the clock counted less than the real time that passed. A clock that reset to zero, or never ran, passes just as well.

I want both kinds of test to catch these failures, and to report the counted time when a clock check fails.

The level-file test later in the class, after t15, reads each of the 16 level resources directly. It reads the column and row bytes, skips one byte and reads the tin count, then checks several things. The cells must fill the file exactly, there must be exactly one exit (7), and the tin cells (6) must match the header. Tins plus objects (4 or 6) must be at most 100. A breadth-first walk from the start cell (80) through cells 0, 1, 6 and 7 must reach every tin and the exit. Nothing in it touches `Level`, so the parser the game really uses is never compared with the file.

I will extend the test. After the flood fill it will build `new Level(n)` and read `diamondTotal` and `exitCell` through the existing reflective `get` helper. Those values must equal the header's tin count and the index of the exit cell. I will capture that index in the scan loop whenever a cell equals 7. Because the test already asserts exactly one exit, that index is unambiguous.

Constructing a `Level` probably needs the game running, for resources or shared state. So I will open the test with `play(1)` and close it with `endGame`, the way the other game tests do. That costs a little setup, but it is cheaper than working out exactly which state `Level` depends on. I will also move the test next to t05, since its name already ties it there. I will rename it so the name says the files load as well as being winnable.

The clock checks in t09 and t15 both assert that `counted(game)` is below the wall time since `start` minus 1000. Between those points the test pauses for 1200 ms. That is only an upper bound, and a timer that dropped the time already played, or went to zero on pause, satisfies it trivially. The test never lets any measurable time pass before pausing, so it has nothing to check a lower bound against.

My fix is to sleep 500 ms right after recording `start` and before pausing, with the `#` key in t09 and `pauseApp` in t15. Then the played time must be at least 500 ms when play resumes. I will replace `counted` with a helper, `assertClockStoodStill`. It computes `elapsedMillis` plus now minus `startMillis`, and asserts both bounds: at least 500, and below the wall time since `start` minus 1000. Its failure message will carry the counted value, so a timing failure shows the number.

The edge cases are about slack. The wall clock keeps running through the pause menu waits and the resume. The 1000 ms margin against a 1200 ms pause leaves about 200 ms for the clock to count time outside play, or for the timer to have started slightly before `start`. The lower bound relies only on the 500 ms sleep happening while the game is unpaused, which holds because the pause is requested only afterwards. Nothing outside this test file needs to change. If the new `Level` assertions fail, that points at the loader rather than the level files, which is what they are meant to separate.